The MQTT service receiver is referenced from its old cargodriver package, but it now belongs with the fleet owner code. Files that use it should import it from the fleet owner MQTT package so the project builds and references stay consistent.

This file imports MQTTServiceReceiver from com.galsavik.cargodriver.mqtt. Its neighbours MQTTReceiver and the CargoDriverMQTTConnection classes are also imported from that package. The receiver now lives under com.galsavik.fleetowner.mqtt, and the file already imports CustomGoogleAnalyticsHelper from the fleetowner side. So the only thing to fix here is the import path; the class name and its uses in the file stay as they are. I repoint the import rather than leave a forwarding class behind in the old package, because one clear location avoids two copies drifting apart.

Another file that depends on the receiver needs the same fleetowner import. I still need to grep for any other reference to the old path, including manifest or receiver registrations that may name the class in full. MQTTReceiver keeps its cargodriver import, and I should confirm that stays valid. A test only has to show that the module compiles and that the receiver still resolves and registers at runtime.